On the "who saw me" fans-circle discovery screen, a failed load-more request can leave the pull-to-refresh spinner stuck and wrongly advance the page counter, so the next attempt skips a page. Failures should end the refresh, and a retry should fetch the same page again.

When the list is pulled up for more, the code increments mCurrentPage before calling getDiscoveryMoreYaFansFromServer. onSuccess later overwrites the counter with the currPage the server reports, so the early increment only matters when the request fails. In that case the counter stays advanced, and the next pull asks for the page after the one that never loaded. I'll pass mCurrentPage + 1 and leave the field alone. onSuccess still sets the real value, so the success path behaves the same and a failure leaves the counter where it was.

The response handler overrides only the onFailure variant that takes a parsed errorResponse. When the server sends something that isn't JSON, the String-based onFailure probably fires instead. That variant never calls onRefreshComplete, so the spinner stays up. I'll also override the String variant, calling super, logging and completing the refresh in the same way. A test should check that after a failed load-more the next request asks for the same page, and that a non-JSON error response dismisses the refresh indicator.